AskContactDialog only accepts the nested contacts-info object, so callers cannot bind the whole ask-contact response data to it. Make the dialog take the full response data object, so it matches how the related response beans are now passed around in the app.

Right now bindContact takes AskContactBean.AskData.ContactsInfo and keeps it in the contactBean field. The PatchProxy guard also lists ContactsInfo.class as the parameter type. I want the dialog to take AskContactBean.AskData instead. The other view helpers are moving to the outer data types too: LoveTestStatusData, ChatAIData, ChargeListData and GetVideoTaskDataReqBean.Data. I change the field type, the parameter, and the class in the PatchProxy array together. If the array still named ContactsInfo.class, it would no longer match the signature it describes.

The body of bindContact and onClick read fields from contactBean. Those reads probably now have to go one level down into AskData, or use whatever AskData exposes directly, so that needs checking. The doc comment still says the input must be non-null and that an empty list throws on get(0). That remains true after the type changes. Every caller of bindContact has to pass AskData now. A test should bind a populated AskData and check the rendered text and what a click does. It should also bind an AskData with an empty list to confirm the documented behaviour.